The home screen adapter sets view visibility with bare numbers (0, 4 and 8) rather than the named Android constants. Anyone reading the row-binding code has to remember which number means visible, invisible or gone, which makes the header, title, ad-container and "see all" logic hard to check and easy to break. The same problem exists in the video players, which use raw numbers for playback states and repeat mode. I want these spots to use the platform's named values, with exactly the same on-screen behaviour as today.

In `HomeCategoryAdapter2`, the bind code calls `setVisibility` with integer literals throughout. The `continue_watching` case toggles `headerLayout` between 0, 8 and 4. The feature banner uses 0 or 4 on `titleView`, depending on whether `cat_name` is empty. The custom ad and AdMob rows set `container` to 8 for subscribed users and 0 for everyone else. `bindTopRow` repeats the header logic and also sets `seeAllView` and `arrowIcon` to 4 for genre rows and 0 for all others. These numbers match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the code works. The problem is that a reader has to translate every literal to see that "gone" is meant for subscribers and "invisible" is meant where the comments talk about keeping space.

The fix is a mechanical swap. Each 0 becomes `View.VISIBLE`, each 4 becomes `View.INVISIBLE`, and each 8 becomes `View.GONE`. The constants have the same values as the literals, so the compiled behaviour does not change. I am choosing this over a small helper, such as a method that takes a boolean and a fallback state. A helper would force a decision at every call site about whether to collapse the paired if/else branches. That turns a readable-names change into a control-flow change and widens what a reviewer has to verify.

I'm keeping the existing ordering of calls exactly as it is. In both the `continue_watching` case and `bindTopRow`, the `custom_ad_banner` check runs after the `feature_banner` check and decides the header's final visibility, as the comment in `bindTopRow` says. I'm also leaving the `break` statements inside the subscription branches in place. The two header blocks test `feature_banner` with opposite polarity, which is easy to misread, so I need to map each branch's literal to its constant one-to-one and not tidy the branches as I go. Reworking that header logic would be a separate change with its own behavioural review.

The same idea applies in the player classes. In `ShortVideoPlayer`, `repeatMode = 1` becomes `Player.REPEAT_MODE_ONE`. In `BalajiVideoPlayer`, the `when` branches on 1 to 4 and the `playbackState == 3` check become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those are Kotlin files that already reference `Player` and `View`. In this Java adapter, I need to check that `android.view.View` is imported. It probably is, given the view holders, but if the import is missing the constants will fail to compile.

There are some edge cases to think about, though none of them change runtime behaviour. `cat_name` must still be non-null before `isEmpty()` is called. `cat_cntn` is still checked for null and size before the pager is rebound. `new UserPreferences(this.context).isSubscribed()` is still evaluated on every bind. The swap doesn't touch any of these. The only risk is transcription: writing `GONE` where `INVISIBLE` belongs would collapse the genre header's "see all" space and shift the layout, which is exactly what the comment warns against.

A test should pin down the visibility outcome for each row type rather than the source text. Binding a `custom_ad_banner` top row should leave `headerLayout` at `View.INVISIBLE`. Other categories should end at `View.VISIBLE`. A genre row should have `seeAllView` and `arrowIcon` at `View.INVISIBLE`, and a non-genre row should have both at `View.VISIBLE`. A feature banner with an empty name should leave `titleView` invisible. Ad rows should be `View.GONE` for a subscribed user and `View.VISIBLE` otherwise. Running these both before and after the swap confirms it changes nothing.